The investor list adapter no longer compiles against the current investor data model. It still reads the old name and income accessors and the old "finished" flags for paging. Each row should show the investor's user name and their rounded flower count. Load-more should stop when the item's data has reached its end or the whole list is finished.

The adapter binds each investor row by calling item.data.getName() and item.data.getIncome(). It then formats the income into a MessageFormat string: the label with a colon, two spaces, the rounded count, a space, and the flower unit. The scroll listener triggers onLoadMore only while the listener is set, item.data.finished is false, the item is not loading and adapter.finished is false. The data classes and the adapter now expose different names. These are getUserName(), getFlowerCount(), isEnd on the item data, and isFinished on the adapter. So the old references no longer resolve. Other callers across the project are moving to renamed members too, such as getNickName and getAvatar in a payment dialog.

I am renaming the references rather than adding compatibility getters, because the model is what now defines the names. The format string and the rest of the load-more condition stay exactly as they are. I should still confirm that getFlowerCount returns the same quantity the old income value did, so the label keeps its meaning. A test should check the rendered income string and check that onLoadMore is not called once isEnd or isFinished is set.